The class that runs a user's conversation tasks and sends their messages is called `ActionDispatcher`. Yet the controller's own doc calls it "the user's conversation manager", and the `ConversationManager` interface says "ActionDispatcher is the one". The name hides what the class is for, so readers of the chat screen code have to guess. The class should carry a name that matches its role, with the same behaviour everywhere it is used.

Today the chat fragment builds an `app.conversation.task.ActionDispatcher` from `core.config`, the environment, `repository.record` and `repository.conversationStore`, then hands it to `controller.setActionDispatcher`. That setter stores it both as `actionDispatcher` and as `conversationManager`. Its comments already call it the user's conversation manager, and it implements `ConversationManager`. So "dispatcher" only describes one thing it does, dispatching tasks. It also holds `environment`, `accountContext` and `userContext`, and it sends messages. I'm renaming the class to `UserConversationManager`. I'm keeping the `actionDispatcher` field, the `setActionDispatcher` setter and the local variable names as they are. That keeps the rename to the type only, and touching the field would spread into every task reading `controller.actionDispatcher`.

This is a pure rename, so nothing about construction arguments, `dispatch`, or field access should change. In this fragment the constructor call, the local in `pollMessages`, and the local in the review-accept task all need the new type. Outside it, the same type change has to reach the imports and signatures in `EntryOpenTask`, `PreIssueTask`, `SendMessageTask`, `RetryMessageTask`, `SyncManager`, `ConversationController`, `SingleConversationPresenter`, and the task classes in the task package that hold it as `controller`. The `ConversationManager` doc comment needs updating too. I still need to search for reflective or string references to the old name. The check is simply that everything compiles and the existing chat tests pass unchanged.